Several Compose call sites in this class point at helper names that don't match the types they are used as. Examples are the inspector-info constant passed to composed and pointerInput modifiers, the text field and alert dialog entry points, the brush import, the solid-colour fills and vector builders for the cached icons, and the remembered offset state. Declarations such as `SolidColor fill` and `Builder builder` are assigned from unrelated constructors. The file should reference the real Jetpack Compose types and entry points throughout, with no change in behaviour. It should be consistent with the sibling files being fixed the same way.

Right now this class reaches Compose through a set of names that are unclear or plainly mismatched. `i0_2.O` is handed as the inspector-info argument to `query.QueryFactory.composed` and to `pointer.QueryFactory.pointerInput`. `k2_2.a` is the text field call in the phone field and the themed field. `androidx.compose.material3.n_2.b` builds the sign-out dialog. `graphics.Brush` is imported, and `PackedValue` is wrapped around `Offset.ZERO` for the remembered thumb offset. The cached Send, Link, Pause and PlayArrow icons are the worst case. A variable declared `SolidColor` is assigned `new SolidColorBrush(...)` or `new l0_2(...)`, and a `Builder` is assigned `new ImageVectorBuilder(...)`. The declared type and the constructed type disagree, so these spots can't be relied on to resolve.

The fix is to name the real things. `InspectableValueKt` takes the place of `i0_2`, in the import, the modifier calls, the `isUnflaggedInTree` helper and its doc comment. `TextFieldKt` replaces `k2_2`, and `AndroidAlertDialog_androidKt` replaces `n_2`. The brush import becomes `androidx.compose.ui.graphics.Brush`. The icon fills construct `androidx.compose.ui.graphics.SolidColor`, the builders construct `androidx.compose.ui.graphics.vector.ImageVector.Builder`, and the offset state wraps `androidx.compose.ui.geometry.Offset`. I use fully qualified names at the construction sites instead of new imports. The file already has several short names in play (`Offset`, `Builder`, `SolidColor`) whose imports I don't want to disturb, and a qualified name removes any doubt about which class is built. The Pause and PlayArrow icons already qualify `ImageVector.Builder` this way, so the other icons will match them.

I could add local aliases or wrappers, but the code already signals the other path. `ImageVector.Builder` is spelled out fully in the Pause icon, and the sibling files are making the same substitutions. `BorderStroke` moves to `Dp` and `SolidColor`, `ModifierUtils` and `MessageListItemContent` move to `InspectableValueKt.O`, and `ContentLambda` reads `TextFieldKt.a`. Wrappers would just recreate the inconsistency.

Behaviour must stay identical. Every argument list stays as it is. That covers the nine-value vector builder call ending in 224, the long positional `TextFieldKt.a` calls, and the changed-flag masks such as `dirty & 0xe | 0xc00000 | dirty >> 3 & 0x70` and `($dirty&14)|($dirty&112)|($dirty&896)|113246208`. Those masks are tied to parameter slots, so I only swap the receiver. For the offset, `Offset` is a value class over a long, so boxing `Offset.ZERO` through its constructor should give the same state payload that readers of `rememberedValue` expect. I still need to confirm those readers unwrap it as an `Offset`. In `isUnflaggedInTree`, `ancestorFilter` ends up typed `InspectableValueKt`, which is odd for a filter passed to `findAncestor`. I need to check that `InspectableValueKt.L` really has a type `findAncestor` accepts, and not merely that it compiles by name.

Other places still need a look. The bare `Builder` and `SolidColor` declarations must resolve to the Compose types. Other remaining odd names, such as `v4_2`, `y1_2`, `b5_2` and `lh.u_2.n`, need checking even though I'm not touching them here. The unshown files in this same sweep have to land together, because the constant and entry-point names are shared across them.

For tests, a full module compile is the first gate. Past that, I want to pin behaviour down. Each cached icon should build once and keep its name ("Outlined.Send", "Filled.Link", "Rounded.Pause", "Rounded.PlayArrow") and its fill colour. The draggable track should start at a zero offset. The phone and themed text fields, and the sign-out dialog, should still render and dispatch `onChanged`, `onValueChange` and `onCancel`. A recomposition test should check that the remembered offset survives recomposition as before.